The transaction that expires stale online statuses calls Realm through methods named `b`, which hide what the query compares and what gets saved. It should read as plain Realm API, so that mutual contacts last updated more than 90 seconds ago clearly go offline.

The query already selects users who are not self, whose `status.type` is "online" and whose `flags.isMutual` is true. The cutoff filter on `status.lastUpdate` against `currentTime - 90_000` goes through a method called `b`, and the save goes through `realm.b(it)`. From the names alone I can't tell which comparison is applied or what kind of write happens. The comment says statuses last updated 90 seconds ago are expired, so I'm making it `lessThan` on the cutoff. A timestamp exactly at the cutoff then stays online, and an older one expires. For the save I'm using `realm.insertOrUpdate(it)`, the same as the other store transactions that now use the readable names.

The body stays as it is. A null status is skipped, `since` is set to `currentTime` rather than to the last update, and `type` becomes "offline". Strictly, a managed object changed inside the transaction doesn't need `insertOrUpdate`. I'm keeping the call so this transaction matches `MarkEventsSeenTransaction` and the others. A test should cover four cases:
- A user older than the cutoff goes offline with `since` equal to `currentTime`.
- A user exactly at the cutoff keeps "online".
- Self and non-mutual users are left unchanged.
- A user with a null status is skipped.